The request and response code in OkHttpClientTransmitter is harder to read than it needs to be. The parsed response object is named `gatewayRequestInfo`, which makes it look like a request. Header iteration uses the placeholder names `t` and `u`. There are leftover oddities: a fully qualified `java.lang.Exception` in one catch, doubled parentheses around the "/" argument to `startsWith`, and a throwaway local used only to set one header. I want this tidied so the code reads clearly and says what it means, with no change to how requests are built or how responses are handled.

The request path first compresses the payload for game traffic. It does this by pulling `requestInfo.header` into a local `header` and setting "Gw-Compress-Type" on it. If compression throws, it removes that header and logs a warning. It then builds the URL by appending `servicePath` and `httpPath`, adding a leading "/" when one is missing. It copies every non-empty header into the OkHttp `Request.Builder`. In the callback it creates an `IBaseGatewayService.GatewayRespondInfo`. It handles the healthcheck/ping short-circuit, copies response headers, reads the body as text for non-game traffic, and decompresses the body for game traffic according to the "Gw-Compress-Type" response header.

None of this is broken. The problem is naming and small bits of noise. The variable holding a `GatewayRespondInfo` is called `gatewayRequestInfo`, and it sits next to a real `requestInfo`. That makes it easy to misread which object is being filled in. I'll rename it to `respondInfo`, matching the type name. The forEach destructuring `(t, u)` tells a reader nothing, so I'll use `(name, value)`, which also matches the argument order of `addHeader`.

The cleanups are small. I can drop the `header` local and assign through `requestInfo.header[...]` directly. That is equivalent only if `header` returns the same mutable map each time and not a fresh copy. The catch block already calls `requestInfo.header.remove(...)`, which relies on the same assumption, so I'm consistent with existing code. Still, it's worth a glance at the property to confirm. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so shortening the catch type changes nothing. The doubled parentheses in `startsWith(("/"))` are purely redundant.

I'll keep the edit to renames and syntax and leave the logic alone. The healthcheck/ping checks, the Traefik shortcut, the `headers.get(it)` single-value copy, and the compress-type mapping all stay as they are. The "Compression method not defined" exception message refers to the renamed variable, so it must be updated in the same pass. Its text stays identical. Every `await.onSuccess(...)` call site also needs the new name. Missing one would fail to compile rather than misbehave, which is a useful safety net.

The edge cases to watch are the ones a rename could silently disturb. The `return@forEach` label is tied to the lambda, not to the parameter names, so empty or null header values are still skipped. The healthcheck branch must still return an empty `respondInfo` with no headers copied, because the copy loop runs after that branch. A null game body must still leave `body` unset and still report success. No other file changes with this, so the rename stays local.

Tests should confirm that behaviour is unchanged. For a game request, the outgoing request should carry "Gw-Compress-Type" when compression succeeds and omit it when compression throws. Headers with empty values should not be sent. URLs should get exactly one "/" between segments whether or not the paths start with one. On the response side, non-game bodies should come back as text. Game bodies should be decompressed for ZSTD, GZIP and NONE. An unknown compress type should produce an `onError` whose message includes the header dump. Healthcheck should succeed on Traefik with no gw-code, and should fail elsewhere when gw-code is absent.